In the WAP page editor, a frame holds at most 20 pages and each page holds at most 50 objects. Today the "Neue Seite" and new-object actions still open their dialogs once a limit is reached, so saving runs past the fixed capacity. These actions should simply do nothing once the limit is hit, so users cannot create more pages or objects than fit.

The seite array has a fixed length of 20, and its doc comment admits that neither loading nor adding checks that bound. The neuSeite handler sets neu to true, clears seitenDlgName and shows seitenDialog with no check. The save handler then probably appends at seite[seitenAnzahl], which goes past the end once all 20 slots are used. The neuObjekt handler only checks that seitenAnzahl>0, so a full page behaves the same way against its objekt array. I will guard at the point where the dialogs open, since that stops the problem before any input is collected. Otherwise I would need to reject it in the save path after the user has typed a name.

I compare against seite.length and seite[seiteAktuell].objekt.length rather than hard-coding 20 and 50, so the checks follow the array sizes. In the object check, the seitenAnzahl>0 test must stay first. The && short-circuits, so seite[seiteAktuell] is not read when there are no pages. Loading is still unchecked, and I will update the doc comment to say so. The save handlers should still get a look for their own bounds. A test should fill 20 pages and confirm that "Neue Seite" shows no dialog, and fill a page to 50 objects and confirm the same for a new object.